WorkoutFragment no longer compiles. The shared utility class it imports has moved into the app's own package, and the image-loading helper it calls has been renamed. The fragment needs to build again and keep loading the workout listing image the same way it does today.

Today the fragment imports AppUtils from util and calls AppUtils.glide(this) to get a Glide request manager. It then loads currentActivity.getListingImageUrl() as a centre-cropped bitmap into imageTarget. The helper class now lives under app.util, and the fragment-scoped entry point is named glideManagerForFragment, so the old import and call no longer resolve. The fix is to point the import at app.util.AppUtils and call glideManagerForFragment(this). The rest of the chain (asBitmap, load, centerCrop) stays the same. I am not adding a local shim or keeping the old name alive. That would only spread two names for one helper.

Other code in the same area is moving along with it. ReloadScheduleObserver now reports "RELOAD_SCHEDULE" through AnalyticsTracker.track instead of posting on AppEventBus, so I should check that nothing still listens for that bus event. Any other callers of the old util.AppUtils or glide(...) probably need the same update. A test should confirm the fragment compiles and still loads the listing image, centre-cropped, when the view exists.